In the word-fill game, tapping Next right after answering a word skips an extra question. The delayed advance still fires about a second later, on top of Next's own advance. Next should win, and the delayed advance should do nothing once Next has already moved on.

After a key press completes a word, WordGridAdapter plays the right or wrong sound. It then posts a Runnable through a Handler with a one-second delay. That Runnable checks activity.questionNumber against totQuestion and then advances, or opens the result screen. Nothing ties the Runnable to the question that was answered. If the player taps Next during that second, questionNumber has already moved, and the Runnable advances a second time. That can skip a question or end the game early. I could cancel the pending callback, but the Handler is anonymous, and the adapter and the activity are separate objects. A simpler fix is to capture questionNumber in a final local before posting. The Runnable then returns early when the current number differs. The quiz activity has the same 500 ms race, so I'm applying the same guard there.

The test should tap Next inside the delay window and then let the delay elapse. It should check that exactly one advance happens and that the counts of right, wrong and skipped answers stay correct.